Summaries defined in a catalog work when the catalog is built in memory. They stop working once the catalog is saved to its file and read back: a table grouped over the reloaded catalog does not count each group's records or all records the way the freshly parsed summaries do. A catalog file should come back with summaries that behave exactly as they did before saving. Otherwise a report that uses summaries from a stored catalog gives wrong or empty results.

On load, JetCReader reads each property's value. A value stored as raw bytes ends up as a byte[], and the reader passes it to property.setObject(v) whatever kind of property it is. A property that keeps its state as an encoded byte form, probably one of the pieces of state a parsed summary relies on, then gets a raw array through the generic setter rather than being rebuilt from its bytes. The summary comes back without the state its parse produced, so grouping and counting over the reloaded catalog fail to match the in-memory case.

The fix belongs in the reader. When the property is a BytedProperty and the value read is a byte[], the reader should call setByteArray on it. All other properties keep going through setObject. I prefer this to re-parsing summaries after load in the catalog code, because the reader is the place where the byte value and the property meet, and any other byte-backed property gains from it too. A null property still gets nothing. A BytedProperty whose value is not a byte array still falls back to setObject. I still need to check that setByteArray is the exact reverse of how the writer serializes these properties.

The test reuses the existing grouped-summary scenario. It adds a CNT summary counted per ID group and a TOTAL summary, then saves the catalog with ReportLoader.save, reloads it with JetUUniverse.LoadNoCache, and runs the same table. That table is grouped by ID with CNT in the group footer and TOTAL in the table footer, after two extra rows are inserted. The test asserts the same value sequence as the in-memory case, including the per-group counts and the final total of 5.